Several local variables across the activities have misleading names. In ActasActivity, the appliance code returned from AparatosActivity is held in a variable called `usefulData`, which hides what it actually contains. These names should say what they hold, so the result-handling code reads clearly without changing behaviour.

In the `onActivityResult` branch of `ActasActivity`, the `CodigoAparato` extra is read into `usefulData`. For Inyman it is passed to `ConfirmCrearActa`. Otherwise it goes into a `FichaActaActivity` intent as `CODIGO_APARATO`. The comment above the read already explains that the value is the appliance code, so the generic name only adds noise. I'm renaming it `codigoAparato` to match the extra key and the parameter names used elsewhere.

This is part of a wider naming pass. `AvisosList` has a SQL fragment stored in a variable called `codigoAparato`, which becomes `where`. The scanner result's `repoCards` becomes `repoAvisos`. In `EngrasesList`, `auxDate` becomes `now` and `aux` becomes `recuperados`. In `AparatosActivity`, `searchBastidor` becomes `searchMaquina`.

Nothing here changes logic. The extra keys and the branches all stay the same. Existing tests of the appliance-selection flow should still pass unchanged. The one thing to check is that the compiler catches any leftover reference to the old names.